The rounded, masked image view in MaskScrollImageViewTouch misbehaves in several ways. Long-pressing it can leave a background thread stuck for good, and the "minimum press duration" depends on how fast the loop spins, not on time. After the view is resized, or after the shadow is switched on or off, the rounded clip keeps its old shape. Clearing the image keeps painting the old bitmap, and the base class never hears about it. Long clicks should fire once per press after a real delay, and the clip and shader should always match the view's current state.

The long-click thread's run() loops while view.keyUpDown is true and increments view.timer on every pass, with no sleep. So "timer > 2" is reached almost at once, and the loop burns CPU the whole time. When the threshold is met and a listener exists, it calls Looper.prepare(), sends message 10 to clickHandler, and then calls Looper.loop(). As the existing comment says, loop() blocks until that looper quits, and nothing here quits it. The thread never returns, and isMoved = false runs only if it ever unblocks. On top of that, keyUpDown is a plain boolean written from the UI side and read from this thread, so the loop may never see the release.

I'm not going to try to quit the looper properly. This thread needs no looper of its own: clickHandler already delivers the click on the view's thread, so sendEmptyMessage alone is enough. After sending, the thread resets isMoved and returns, which makes it one long click per press. It sleeps 200 ms between passes, so timer counts real intervals and "timer > 2" means a hold of more than about 400 ms. An interrupt makes it return quietly. I'll make keyUpDown volatile so the release is seen. The Looper import then goes away. Something still needs a look: whoever starts this thread and handles message 10 must not expect the thread to keep running after it fires.

For drawing, path is cached and rebuilt only when it is null, from mFrame and mradius. onLayout updates mFrame but leaves the old path in place, so after a resize the clip uses stale bounds. I'll null path in onLayout. setIsUsingShadow changes padding, and the path probably depends on that, so it gets nulled there too. I'll update the comment on the cache to list every place that now invalidates it.

In onDrawableChanged, a null drawable clears mBmpShader but leaves the shader on mPaint, so the old bitmap keeps being drawn. It also skips super, so the base class doesn't see the change. I'll clear the paint's shader and call super before returning.

Tests should check four things. A held press fires the listener exactly once, only after a few hundred milliseconds. Releasing early fires nothing, and the thread always ends. After a layout change or a shadow toggle, the next draw rebuilds the path from the new frame. Setting a null drawable leaves mPaint with no shader, and the base class is notified.